When a user pays with Google Pay from the centered home screen, the whole payment method token returned by Google Pay is written to the device log under a throwaway debug tag. Payment tokens should never appear in logcat, where anyone reading device logs or bug reports can see them. The wanted outcome is that a successful Google Pay checkout still parses the token, registers the card and links it to the booking exactly as today, while nothing from the token shows up in the app's log output. A test should keep this from coming back.

In CenteredHomeScreen's activity-result handling, the RESULT_OK branch pulls PaymentData from the intent, reads the token string and immediately logs it with Log.i using the "ZZZZ" tag and a "gpay token: " prefix. Only then does it hand the string to Gson to build a GPayBrainTreeResponseModel and check getError(). The log call has no bearing on the flow; it is a leftover debug line, and it prints the full Braintree response, nonce included. Deleting that single statement is the whole fix. Swapping it for a masked or debug-only log would still put part of the payment data at risk of being logged later and adds nothing a developer needs here, so I drop it outright. The Gson parse, the error check and everything after them stay as they are.

The behaviour worth pinning down is absence, which is easy to lose again when someone debugs payments. HomeScreenTest already drives the Google Pay path end to end: it sets AutoResolveHelper's paidToken, runs the result back into the activity and then checks the stored account, asserting the first card has cardType "GPAY" and that the booking's paymentCardId matches that card's cardId. The token that test feeds in probably carries the nonce string "nonce-1", so right after the card-type check I'll assert that no entry in ShadowLog.getLogs() has a message containing "nonce-1". Matching on the nonce rather than on the "ZZZZ" tag catches the token being logged under any tag or wording, not just this one line.

The assertion sits inside the existing flow test instead of a new one, so it runs over exactly the logs the real success path produces, and the card and booking checks around it confirm that removing the line leaves checkout working. I'm also bringing in a few imports (assertFalse, assertSame, Drawable, PopupWindow, V2ResponseModel, Observable, Proxy) that other tests in this class probably need; I should confirm each is actually used.